The Robolectric host for the mall app can start the app, but every run begins as a brand-new user: the consent has not been accepted and nobody is logged in. Tests of screens behind the login therefore have no way to begin. There is also no easy way to check the messages the app shows as toasts. Tests need to start already signed in as a known mobile number and read the last toast.

Host currently sets up the local MallServer and sends OkHttpUtils traffic to it through the ToServer interceptor. It does nothing about the app's stored state, so a test starts on a device that has never accepted the consent and never logged in. To get a signed-in start I want a static helper, signIn(mobile). It asks the server's accounts to open a session for that number, turns the returned JSON into a UserBean using the server's gson, and then leaves the same state that a real login leaves: the "key.app.permission.init" flag set to true, the "key.user.token" preference holding the sessionKey, the token placed in OkHttpUtils, and the user saved through UserUtil.saveUserInfo. I prefer this to walking the UI through LoginActivity, because the test should be about the screen that comes after the login, not the login flow. The cost is that the key names and steps must match what LoginActivity and the consent screen really store. That still needs checking against the app, and the helper must change whenever they do. Calling server() first makes sure the client is redirected before the token is used. The helper returns the user JSON so a test can assert on it.

The second helper, toast(), gives back ShadowToast.getTextOfLatestToast(), which saves each test from importing the shadow itself. A test should pin down two things: after signIn, starting the app goes straight past the login screen, and a request carries the session token.